Tapping a photo or video message in a direct thread should open it full screen over the conversation, and dragging it away should close the viewer and bring the thread back. Today the media viewer controller does not fit the rest of the app. It depends on an analytics module type, a holder type for the shared-story header, and a way of reading a video's address that the current project probably does not provide, so the viewer cannot be wired into the thread. Users need full-screen viewing of shared photos, videos and stories to work.

The controller already holds the viewer's logic. It binds a message, shows the reel avatar header and top shadow for a reel share, starts a `VideoPlaybackHelper` for videos, and picks a tracking module name: "reel_direct_thread" for reel shares and "direct_media_viewer" otherwise. What blocks it is three references that probably do not resolve here. It builds its tracking source with `SimpleAnalyticsModule`. It stores and reads the reel header views through a `ReelAvatarHolder` tag. It gets the video URL through `media.getVideoSource().getUrl()`. The `Media` model here probably exposes the address directly as `videoUrl`, and the module type that takes a plain name is probably `NamedAnalyticsModule`. I still need to confirm both.

I will give the controller its own header holder, `MediaViewerReelHeader`, instead of borrowing a holder from elsewhere. It carries the fields the controller already fills: profile picture, username, context line, and the subtitle and close-friends stubs. It also inflates the sponsor subtitle lazily. Both the place that creates the tag and the place that reads it back have to switch to this type, or the cast fails at runtime. I will not touch the module name strings or the reel-share branching. I am only changing the types and accessors they pass through. For the video, the helper still gets the preview view, the image, the spinner and the preview-setting flag. Only the URL source changes.

The controller also needs pieces around it. `MediaViewerUtils` covers the background scale and switching between video and photo mode. `DismissAction` stops playback, clears the helper, hides the container and resets the transitions. `MediaMessageCallback` lets the play button on a video message open the viewer. A test should tap the last photo message in a thread and check three things: the viewer's container is visible, its image loads the message's URL, and the bubble's own image turns invisible. It should then drag the scalable container far down, release it, and check that the container is gone and the bubble image is visible again.